ExtendedRecordView's methods (updateTime, updateAccuracy, updateSchedules) no longer match what its implementers and callers do. The student report screen needs to delete a homework, delay a homework and load its schedules. The interface should state those actions so the view contract matches the screen again.

ExtendedRecordView extends RecordView with three hooks, updateTime and updateAccuracy (each taking HomeworkConfigs plus a string) and updateSchedules(HomeworkSchedules). Its Javadoc says it serves classmate paging. The related views are being reshaped around homework actions in the same pass. StudentView moves to loadPreview, loadSchedule, deleteAll, confirm and loadToday. ProgressListView gains onDeleteSuccess and onReleaseSuccess. This interface has the same mismatch. What the report screen actually does with a homework is delete it, delay it, and load its schedules. So I am replacing the three methods instead of adding new ones beside them, which would leave dead time and accuracy hooks in place. Both homework actions keep the HomeworkConfigs argument and take an id string. The schedule load still takes a single HomeworkSchedules.

Every implementer of ExtendedRecordView and every caller of the old names has to be updated to the new names. I still need to look through the project for those. The Javadoc should describe the student report, not classmate paging. A compile check covers most of this. A presenter test could also confirm that the delete and delay paths pass the id through unchanged.